The choice list shows each row's raw stored value instead of its human-readable label from choicesText. Users see internal values they may not recognise. Rows should display the label text, while the selection highlight and click handling keep working off the matching value.

Right now onBindViewHolder passes choicesValues.get(position) to setListViewItemForLocation, and the comment there says the row shows the value, not the entry from choicesText. So the text the user reads is the raw value. The count already comes from choicesText, and clicks read choicesValues, so the two lists are parallel by position. I'm keeping the setListViewItemForLocation call with the value, because it probably decides whether the row is marked as the current selection, and that has to compare against values. Right after it, I set holder.textview's text to choicesText.get(position), overriding whatever text that helper put there. That is less invasive than changing the helper's signature, which other callers may rely on; that still needs a look.

The edge case is a choicesValues list shorter than choicesText. That would still fail in binding, so the constructor comment should keep the requirement and say which list drives what. A test should bind a row whose label and value differ and check two things: the TextView shows the label, and the selection state still follows the value.